The parent/child single-select picker no longer compiles against the current list-loader base classes. The shared loader now defines the conversion hook as taking a nullable search key and returning items that may be null. It exposes a mutable filter LiveData for posting list refreshes, and it types its children, selectability and parent-selected hooks with the concrete PARENT and CHILD types. The single-select parent/child manager still uses the old signatures and the old LiveData name. Please bring it in line so the selection dialogs build again and keep behaving the same: parent check states, select and unselect, and whole-list refresh.

ParentChildSelectManager overrides convertData with a non-null String key and a List<*> return type. The ListLoader base now declares convertData(searchKeyword: String?, list) returning List<ITEM>?, and ChildSelectLoader fixes ITEM as Any. So the override has to accept a nullable key and return List<Any>, which is narrower than the base's nullable list and should be fine as an override. Inside it, each data item goes to getChildren, which takes Any and now returns ArrayList<Pair<PARENT, List<CHILD>>>. I pass the item as Any to match MultiSelectChildrenListLoader. The typed pairs let the destructuring produce real PARENT and CHILD values. I also give SelectParentItem explicit <PARENT, CHILD> type arguments rather than relying on inference.

The sibling multi-select loader now assigns children with ArrayList(...), so the children property probably expects an ArrayList. That is why I build it with mapTo(ArrayList()) instead of map. The toggle logic calls data.trySetState, which I am replacing with changeState. I should confirm that changeState on the child item has the same contract: it returns false when the transition is rejected, because canSet drives all the follow-up work.

Both toggle paths end with selectLiveData.postValue(NotifyRvRefresh(Op.ALL)). The loaders now share mutableFilter from ListLoader, so I post there instead, in line with the other loaders. The comment about hasSelection being set with .value still holds: updateSelectState runs before the post, so that path needs the main thread. A test should build a parent with, say, three children and one match, and expect HALF_CHECKED. It should also check that toggling an UNABLE_UNCHECKED child returns false and posts nothing, and that a successful toggle posts an ALL refresh on the filter.